On the interest-test (RIASEC) result screen, the personality type and the retake button do nothing when tapped. The type should open its classification detail, and "retake" should ask the student to confirm before starting the test again. Confirming should begin from the language choice. Today the test for this screen only builds the classification screen by hand from the result's list, so it never checks that tapping the type opens it. Nothing covers the retake flow either. The screen should behave as designed, and the test should prove it through real clicks.

SolderenHasilActivity loads the result through SolderenHasilPresenter and fills in the type and the six interest scores. Neither tvTipe nor bUlangi has a click listener set in onCreate. The class comment says the type opens KlasifikasiSolderenActivity with the "klasifikasi" extra through kampus.ads ClickDispatcher kind 15, and says retake goes through shared dispatchers. The wiring for either one is missing. MinatHasilTest hides this gap. It builds an Intent to KlasifikasiSolderenActivity directly, with hasil.klasifikasiList as the extra, so the test passes whether or not a tap on the type does anything.

I'll set app.kampus.ads.ClickDispatcher(this, 15) on tvTipe and clicks.ClickHandler(this, 15) on bUlangi in onCreate. These are the existing shared handlers the comment already points to, so the click logic stays in one place and isn't repeated in this activity. I'll update the comment to say retake asks first. One thing I should still check is how the dispatcher gets the classification list. It probably reads klasifikasiList from the activity, which means the click only works after the presenter has loaded the data. That's why the test clicks after the assertion that the list has one entry.

The test should go through the UI. First it clicks tvTipe and takes the next started activity from the shadow. It asserts that activity's class name is KlasifikasiSolderenActivity, then builds the activity from that same intent and checks that tvDefinisi shows "Pemikir kreatif". That proves the extra was passed through. Next it clicks bUlangi, gets the latest dialog from ShadowDialog, and clicks its btn_yes. It asserts the next started activity is BahasaSolderenActivity. The hand-built Intent and its import are no longer needed.